When the app is in the background, the no-meter alert builds its notification by writing directly to fields of a builder object: icon, title, text, priority, visibility, raw flags and a big-text style, plus a separate helper that trims each string. That code does not use the standard support-library notification API, so it is hard to read and fragile to maintain. The notification should be built through the usual AndroidX compat builder instead. It must look and behave exactly as it does now, because drivers rely on this alert while the app is not in front.

In NoMeterAlertManager, the background branch builds a NotificationBuilder for the "no_meter_alert" channel. It sets notification.icon to the fixed resource id 2131231801 and assigns contentTitle and contentText, each passed through NotificationBuilder.limitCharSequenceLength. It fills a BigTextStyle's bigText field with the message, sets priority to 1 and visibility to 1, and sets the category to CATEGORY_REMINDER. It then toggles FLAG_ONLY_ALERT_ONCE to !alertAgain, forces FLAG_ONGOING_EVENT on, assigns contentIntent, and posts the result with id 9011. Nothing here is wrong in what it produces. The trouble is the way it gets there: it writes builder internals and raw flag bits, where a public builder API exists for every one of those settings.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, using the named setters and constants. Priority 1 and visibility 1 become PRIORITY_HIGH and VISIBILITY_PUBLIC, which are the values the existing comments already name. The two flag writes become setOnlyAlertOnce(!alertAgain) and setOngoing(true), so the alertAgain behaviour and the no-swipe behaviour carry over. I'm dropping the explicit limitCharSequenceLength calls because the compat setters and bigText probably apply the same length cap themselves. I'll confirm that before relying on it. The small icon stays the same hard-coded id, and its comment about keeping it in sync with the resources stays too. Notification still has to be imported for CATEGORY_REMINDER. The fallback title and message from string resources are not touched.

Other files are being moved to public library APIs in the same way, such as Glide.with and RecyclerView.ViewHolder. I still need to check that the androidx.core dependency is declared in the build. A test should post the alert with the app backgrounded and inspect the notification from the manager for id 9011. It should check that the title, text and big text match the given values, or the resource fallbacks when they are empty. It should also check for high priority, the reminder category, public visibility and the ongoing flag. Finally, FLAG_ONLY_ALERT_ONCE should be set only when alertAgain is false.